Session and resource lookups in the signature screen go through a second set of names that duplicate existing ones. The signature file location, the last saved location, and the pen size and colour are each reachable under two names, and strings and colours are fetched through numbered variants of the resource helper. This makes it hard to tell which stored value a line touches, and it blocks removing the duplicates. The wanted outcome is that the add-signature screen uses only the canonical accessors, with signature saving, clearing, restoring and pen settings behaving exactly as they do now.

Right now the add-signature fragment asks the session whether a signature exists with hasSignature and reads its file with getSignaturePath. On save it writes the new path through setSignaturePath and setSavedSignaturePath, and when the pad is empty it writes an empty string through both. The done button copies getSavedSignaturePath back into setSignaturePath. Pen state goes through getPenWidthIndex, getPenColorIndex and their setters. Every dialog title, button label, the toolbar title and the undo button colours come from ResourceHelper.getString3 and getColor3.

These names appear to be a parallel layer. The session class keeps pairs like isLoggedIn forwarding to isUserRegistered and getPendingDeepLink forwarding to getDeeplinkDeferred, and the signature and pen accessors are probably the same kind of thin forwarder over hasSignatureLocation, getSignatureLocation, getLastSignatureLocation, getSignatureBrushSize and getSignatureBrushColor. Having two names for one stored value hides what the code does. For example, "saved" versus plain signature path is really current versus last location, and the done button restores the last one. The aliases also cannot be deleted while callers still use them.

I am pointing this fragment straight at the canonical names. I am not keeping the aliases, and I am not adding yet another wrapper. Each replacement is one-to-one, so the control flow stays as it is: same branches, same file deletions, same order of session writes before leaving the screen. The same goes for ResourceHelper. getString and getColor should replace the numbered variants. I still need to confirm they take the same Strings and Colors keys and return the same types, so the dialog, the toolbar title and the undo button tinting do not change.

Some details need checking before I trust the swap. The fragment calls isEmpty() on getSignatureLocation, so that getter must never return null. It has to default to an empty string the way getSignaturePath did. hasSignatureLocation must give the same answer as hasSignature for an empty string, or the hint text and the previous bitmap in onResume would change. The brush size and colour getters must return the same index values that restoreSelections switches on, such as case 1 for the thin pen and case 2 for grey. They also have to read the same keys that persistPenSettings writes, so a user's earlier choices survive the change.

Other callers have to move at the same time. SignatureView uses getString3, getColor3 and getDimensionPixelOffset2, and it tracks with trackAction where trackEvent is the intended call. ReturnAddressFragment uses isLoggedIn and the numbered resource helpers. Once every caller is moved, the alias methods in the session preferences can go, and the compiler will find anything I missed. Anything left over, such as other screens still calling the removed deep-link or draft aliases, still needs a look.

A test should pin down the signature flow. With a stored location, resuming shows the bitmap and hides the hint. Saving a drawn pad sets both the current and the last location to the new path. Saving an empty pad deletes the file and clears both to an empty string. Pressing done restores the current location from the last one. It should also check that the pen width and colour indices written on exit come back through restoreSelections on the next open, and that the clear dialog and toolbar text still resolve to the same strings.